Tests that open the user select page leave a side effect behind. The page sets the app-wide first page index to 0, so lists in later tests start paging at 0 instead of 1. Each test class that reaches this page should restore the default afterwards, so that test order no longer changes results.

UserSelectActivity sets PageRefreshLayout.startIndex to 0. That field is global and static, so the value lives on after the test that opened the page. UserSelectTest has no teardown today. A later test in the same process that pages a list then begins at index 0, and its results depend on which test ran first. RoomPanelsTest also reaches the user select page, so it leaks the same value. Its existing @After only calls host.close().

I don't want to touch the activity's behaviour, because the page wants index 0. So the fix belongs in the tests. In UserSelectTest I'll add an @After that sets startIndex back to 1. In RoomPanelsTest I'll turn the one-line tearDown into a block that closes the host and then resets the index. A comment in both places will explain why. The value 1 is what the comments give as the start index for the next test's lists. Resetting it even in tests that never opened the page does no harm.